The ad request builder takes its environment as an enum called `Environment2`, an unclear name with no matching `Environment`. It also gets the screen size from `DiskCacheSize`, a class whose name is about cache sizing. Anyone calling `AdRequestBuilder.getInstance` should pass a plainly named `Environment` (PRODUCTION, TEST, DEVELOPMENT). Screen size should come from a display-focused helper, so the disk-cache class only does cache sizing. This matters for readability and keeps unrelated concerns from sharing one utility. Behaviour, such as which endpoint each environment picks, must stay the same.

Right now `AdRequestBuilder` holds an `Environment2` field. It takes that type in `getInstance` and in its private constructor. `buildUrl` compares against `Environment2.DEVELOPMENT` and `Environment2.TEST`, and any other value falls through to the production endpoint. `getScreenSize` returns `DiskCacheSize.screenSize(context)` when the context is non-null, and otherwise `new Point(0,0)`. `NullCheck` is imported from `support.util`.

The enum has the same three constants and values under either name, so I rename it to `Environment` and update the field, both signatures and the two comparisons. The singleton's "first call wins" behaviour and the endpoint choice stay as they are. For screen size I add a small `ScreenUtil.getScreenSize` in `cache.util` that reads the display metrics' `widthPixels` and `heightPixels`. `DiskCacheSize` then keeps only its cache-size computation. I considered moving screen size into the `DisplayUtil` already imported here. A dedicated helper keeps the change narrow, though `DisplayUtil` is worth a look for overlap. `NullCheck` now lives nested under `Preconditions`, so the import follows it. The null-context fallback to `(0,0)` stays.

Every other caller of `Environment2` and of the old `DiskCacheSize.screenSize` needs updating. The enum's `toString` gives lowercase values, but `buildUrl` compares constants, so the rename doesn't touch URL selection. Any code that serialises the constant name would probably need checking. Tests should check three things. DEVELOPMENT and TEST map to their respective URLs and PRODUCTION falls to the default. `getScreenSize` reflects the display metrics in the current orientation. A second `getInstance` call with a different environment still returns the first instance's configuration.